The Intrinsics null checks in the settings click handlers receive their arguments in the wrong order: the label string comes first and the checked value second. A null value would go unreported and the failure message would be wrong. Callers should pass the value first and the label second.

In TermsOfUseClick.invoke, checkNotNullParameter gets "it" first and the View second. The checkNotNullExpressionValue call on the getString result also gets the description first and str second. Intrinsics expects the value to check first and its name second. With the order swapped, the check runs against the constant label, which is never null, and the real value would appear as the message. So a null view or a null title would pass without being caught. The rest of the handler stays as it is: logging "terms_of_use_clicked", getting the string, and posting ShowDocumentEvent.

The fix is to swap the two arguments in both calls. Changing the order in which Intrinsics takes its arguments would break every caller that already passes value first. The same swapped order shows up in PrivacyPolicyClick, ReportsClick, the import continuation, and the handlers that call the short Intrinsics.f and Intrinsics.e forms. Those need the same fix, and the short forms probably should become the named methods. A test should check that passing a null view throws and that the message names "it".